The starting promotion popup no longer compiles against the current SDK bridge. The view ID constants it uses for the image, close button, check button, check image and progress spinner are still taken from the old SDK ID class, and not from the bridge package where the other layout, dimension, animation and style resources now live. The promotion model has also renamed its field map, so reading the portrait image URL breaks. The popup should build again and behave as before: the same views bound, the same listeners, and the vertical image URL picked in portrait.

The fragment inflates the start-popup layout and binds its views with findViewById. The IDs come from IdRes in the app.sdk package, while every other resource class it uses (AnimRes, DimenRes, LayoutRes, StyleRes) comes from app.bridge. The ID constants have moved to a bridge class, SdkIdResources, so I need to swap the import and the five lookups: the image, close, check, check image and progress views. The constant names stay the same (zinny_sdk_promotion_start_popup_*), so I only change the class qualifier. I don't alias or keep a shim class. The rest of the fragment already uses the bridge package directly, and pointing every reference at one place is simpler.

Separately, the portrait branch reads this.promotion.fields to get "verticalImageUrl". The promotion model now exposes that map as data, so I read from that instead. The null check on the map stays in place. When the map is absent, promotionImageUrl keeps whatever default it had, and as the comment says, a null URL still goes on to displayImage. Landscape still uses getHorizontalImageUrl(), so it doesn't change. Other places that read promotion.fields or import app.sdk.IdRes probably need the same change, so I should search the project for them.

Each call still inflates a fresh view, rebinds the listeners and loads the rotate animation. The listener wiring and the animation load stay as they are. For testing, I'd inflate the fragment in portrait with a promotion whose data map has a verticalImageUrl, and check that this URL is requested. I'd also cover a promotion with a null data map and check that nothing throws. Finally, I'd check that all five views resolve to non-null, so a wrong ID class shows up right away.